The handler that receives the outcome of a registration is named RegisterTask. That reads as if it were a background task doing the registration. It is really a Handler that takes the result on the UI thread. Rename it so the name says what it does and readers stop confusing it with the runnables that do the work.

Today RegisterActivity keeps a field registerTask and builds it in its setup with new RegisterTask(this). The class extends Handler, and its own doc says it takes the outcome of a register on the UI thread: arg1 1 opens the home grid, arg1 0 carries the server's message in obj. The work itself runs in RegisterRunnable and PrefilledRegisterRunnable. RegisterRunnable calls activity.registerTask.obtainMessage(). So the "Task" name points the wrong way, and a reader may think it is an AsyncTask.

I'll rename the class and its constructor to RegisterResultHandler, and rename the activity field to registerResultHandler so the two stay in step. Behaviour stays the same; this is purely a rename. Beyond the activity, the field access in RegisterRunnable.run has to follow. So do the doc comments in both runnables that say which class gets the outcome. The class file moves with the new name. There is no new logic to test. The build compiling is the real check, and a search for leftover "RegisterTask" references still needs a look.